WeekliEditionConfig relies on a parcel creator kept in a shared `app.parcel` package that serves several classes through a numbered kind. I want the weekli feature to own how its config is read back from a Parcel, so the class stands on its own.

Today the file imports WeekliEditionConfigCreator from `app.parcel`, so how this class is rebuilt from a Parcel lives outside the feature. I plan to define the creator in this file, implementing `Parcelable.Creator<WeekliEditionConfig>`. I keep the same class name and the `kind: Int` constructor parameter so that existing references, probably a `CREATOR` built with kind 0, still compile without edits. Kind 0 is the only value used here.

createFromParcel must read in the order writeToParcel writes: slot first, then config. I still need to confirm that order against writeToParcel. A null string reads back as empty, which suits the value-based equality. newArray returns `arrayOfNulls(size)`. The widget providers are dropping shared helper classes in favour of lambdas in the same way. A test should round-trip a config through a Parcel, check that null strings come back as empty, and check newArray's length.